Every spot that prints "Random item from list: " followed by a randomly picked item calls a shared helper named `android.support.v4.media.a_2.A`. That name tells a reader nothing: neither the class nor the method says what it does. Since the call is repeated across many filler and activity classes, anyone reading these routines has to go look up the helper to learn that it only appends the item to the builder and prints the result. Every call site should instead use a helper whose class and method names say plainly what it does. Output and behaviour must not change.

In this class, several routines build a list of words, shuffle it, take a `PrintStream` from `System.out`, and pass `new StringBuilder("Random item from list: ")`, a `String` picked with `ListUtils.randomItem(list, new Random())`, and that stream to `android.support.v4.media.a_2.A`. Judging by how it is called, the helper probably appends the item to the builder and prints the result to the stream. Two of the routines then throw a `RuntimeException` that wraps an `Exception("Failed")`. That part is separate from the printing and should stay as it is.

The problem is readability. `a_2.A` gives no clue what it does, and the same call shows up in `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity` and in this class. A descriptive name fixes that at every call site at once. I will call the class `StringBuilderHelper` and the method `appendAndPrint`, because the method takes a builder, a value to append and a stream to print to. I am leaving it in the `android.support.v4.media` package. Moving it would mean touching imports and package structure in every caller, which is more churn than this rename needs, although that package is an odd home for it.

I thought about inlining the call instead, writing `out.println(sb.append(item))` at each site. That would spread the same logic across many files and could change subtle behaviour. For example, I still need to confirm whether the helper calls `toString` first, or does something with a null item. A rename keeps one implementation and the exact current behaviour. The argument order stays builder, item, stream, so every call site changes only in the qualified name. One call in `Degcug6Activity` passes `new StringBuilder(100).append(...)` instead of the one-argument constructor. That still hands over a `StringBuilder`, so the signature fits.

Every reference to the old name has to move together, or the build breaks. That covers the helper's own declaration and any other callers in files I have not opened yet, so I will search the project for `a_2` before I finish. The multi-line call formatting inside this class stays the same. Only the qualified name changes.

A test should check the exact text written to a captured `PrintStream`: "Random item from list: " followed by an item that belongs to the list. The same check should run through the renamed helper, including the sized-builder case, and the result should match what the old helper produced. For the two routines that throw, the test should confirm the line is still printed before the `RuntimeException` comes out.